The histogram plot counts values wrongly in its last bin. When the last bucket is asked to include the maximum, it always adds exactly one, no matter how many cells hold that maximum and even when no cell falls in range. So if two ticked lanes share the same top value, only one of them is counted, and the bin frequencies no longer add up to the number of plotted values. Each finite value should be counted exactly once, in the bin it belongs to. That way the histogram dialog shows true frequencies for both bin-count and bin-width requests.

In AnalysisServiceImpl, getCountOfElementsInInterval counts cells in the half-open interval [minThreshold, maxThreshold) and skips infinite values. NaN fails both comparisons anyway. When includeMaxValue is set, it then adds a single count after the loop, so the maximum, which the open upper bound excludes, still shows up in the last bucket. The existing comments already admit the flaw: the extra one is added even when several cells equal the maximum, and even when no cell is in range. The same method appears twice, and both copies follow this pattern. Both need the same fix so they don't drift apart.

The cause is that the code counts "the maximum" as one event instead of checking which cells actually equal it. My fix is to work out the matrix maximum once with MatrixUtil.getMaxValue when includeMaxValue is set, using Float.NaN otherwise so nothing can match it. Then, inside the loop, a cell counts if it is finite, at or above minThreshold, and either below maxThreshold or, in the last bucket, equal to that maximum. I could instead widen the last bucket's comparison to element <= maxThreshold. But that relies on the caller's upper bound matching the real maximum exactly in float arithmetic, and a bin width that doesn't divide the range already breaks that: the existing case has bins from 172.5 to 772.5 while the data tops out at 747.5. Comparing against the actual matrix maximum avoids any dependence on how the bin edges are computed.

Edge cases to think about. When every ticked value is the same, as with GENEA alone at 172.5 in both lanes, the range probably collapses to zero width. The half-open test would then catch nothing, and the old code would report one value instead of two. With the new check, both equal cells land in the last bucket through the maximum comparison. I should confirm that the bins built for such a degenerate range still put that bucket around 172.5. Infinite cells are still skipped before the maximum comparison. Whether getMaxValue itself ignores infinities is something I still need to look at. If it returned infinity, the equality branch would simply never match, which is harmless. The bin-width case with GENEA and GENEB should still give [2, 2], because the maximum 747.5 already sits below the last upper edge of 772.5 and gets counted once either way.

In the test class, ResultJobsTest, I want the test to select the ticked features the way the dialog does. I'll add a small static helper that looks up the mRNA AnalyteTypeDetails through AnalyteTypeDetailsUtil.findAnyByAnalyteType on the codeset's analyte type details. It then maps gene names to record ids through ExperimentJobsTest.record. This means importing AnalyteType, AnalyteTypeDetails, AnalyteTypeDetailsUtil and ScaleType.

The test, renamed to histogramBinsHoldEachValueOnce, should pin down two things. First, with GENEA ticked and 4 bins, the frequencies sum to exactly 2, one per lane value. The assertion prints the array on failure. Second, with GENEA and GENEB and a bin width of 300, the result is still "[2, 2]". Asserting the sum in the first case, rather than a full array, keeps the test focused on "each value counted once" without depending on exactly which bin index the collapsed range uses.